Every adapter wraps each view lookup from its view holder in an explicit cast to TextView, ImageView or ConstraintLayout. These casts are noisy and repeated everywhere. The lookup should give back the expected view type directly, so bind code stays short and easier to read.

In the tips adapter's `convert`, and in the many other adapters that bind rows, each widget comes from `holder.getView(R.id...)` and is cast straight away. The cast is there probably because `getView` on the shared view holder returns a plain `View`. The cast adds nothing: a wrong type still fails at runtime. I plan to make the holder's lookup generic over the view type so the assignment target drives inference. Then I can drop the casts in every adapter in one pass. I prefer this to typed helpers such as a text-view getter, because those cover only a few widget kinds and still leave the casts for `ConstraintLayout`.

Behaviour does not change. A mismatched id still throws `ClassCastException` at the same lookup, only now through an unchecked cast. Any caller that chains a call on `getView` with no assignment target should still infer `View`. I still need to check call sites that pass the result into overloaded methods, since those may need an explicit type argument. The main check is that the project compiles. A binding test that reads a few views should still see text and images set as before.